The combat grid offset is written into the rendering code as a bare 80. It appears in the minimap's drawing and click handling, in the asteroid background pass, and in the available-moves highlighting. The minimap, the viewport rectangle, click-to-scroll, asteroid lookup and move highlighting all depend on where tile -80 lands, but each file repeats the number by itself. That invites silent drift if the grid origin ever moves. The goal is for every view to take the grid origin from the combat rules, so they stay consistent with each other and with the game logic, with no visible change in behaviour today.

In the minimap sprite, tile coordinates become minimap pixels by adding 1 for the border and 80 for the grid origin. This applies to ship shapes, both circles and rectangles, and to the viewport rectangle, which is scroll divided by 16. The click handler reverses the mapping by subtracting 1 and 80 before multiplying by 16 and centring on half the view. The asteroid grid in the sprite engine does the same shift with the odd form "- -80", and the available-moves sprite indexes the asteroid grid with "+ 80". The 80 is really the negated start of the combat grid. Nothing ties these copies together, so a change to the grid origin in the rules would quietly misplace ships, the viewport and asteroids on screen.

I'll refer to the grid start values held by BaseCombatRules. Where the code adds 80 it becomes minus GRID_X_START or GRID_Y_START, and where it subtracts 80 it becomes plus. Keeping separate X and Y values lets a non-square origin work without touching the render code again. It seems cleaner than a private constant in each sprite, which would just move the duplication around. The existing comments still say 80, and they should be reworded to describe the origin in general so they don't go stale. The sign flip is where a mistake would slip in, so I'll check each site. Drawing subtracts the start, the click handler adds it, and the two must remain inverses. While I'm in the sprite engine I'll also rename the local grid variable g, which is easy to confuse with a Graphics, and drop the skin field that is never read.

A test should pin that for a start of -80 in both axes, clicking minimap pixel 81 still gives tile 0 and scroll -width/2. It should also pin that drawing then clicking round-trips to the same tile. The asteroid indices for tile -80 should resolve to row and column 0.